When video compression fails while adding a video to a post, the progress dialog just closes and nothing appears, so the user's pick vanishes without explanation. The user should see a short failure message telling them to try again, so they know the video was not added.

Right now the compression callback's onFail only logs the error and dismisses progressDialog. Nothing is uploaded and nothing is shown, and the existing test even asserts that no toast appears. The fix is to have onFail show the toast "视频压缩失败，请重试" right after the dismiss. I considered keeping the dialog open with an error state, but a toast fits how the presenter already reports things through showToast and needs no new UI. The comment above onFail must change too, since it describes the quiet drop.

A likely cause of failures is the output path. getThumbVideoPath assumes getSDCardPath is non-null; when storage is not mounted it should fall back to the app cache directory. getCurrentTime uses a 12-hour "hh", so morning and evening times can produce the same file name. Switching to "HH" avoids that. In MediaRulesTest, the failure case should now assert this exact toast text, the progress dialog closing and an empty content_RecyclerView. The assertNull import goes away.